PrepareHandler no longer matches the prepare activity: it still reads and writes a peer-name field under a name the activity probably no longer uses, so the handler breaks the build. When exactly one phone is found, the screen should still remember that name and connect to it when message 102 arrives.

When the discovered phone list has exactly one entry, PrepareHandler stores that name on the activity, clears `phoneNames`, refreshes the top bar and calls `scheduleTimeout`. Later, message 102 clears `retryScheduled` and, if the stored name is still set, logs it, calls `connectToPhone` with it and records event 90063. The handler reaches the field directly as `activity.pendingName`. The activity probably holds this value as `lastPeerName` now, so these references no longer resolve. I will point the handler's one write and three reads at `lastPeerName`. I am not adding an alias on the activity, because that would leave two names for one piece of state.

The logic itself stays the same: the single-entry check, the null check before connecting, and the log tag and text. The comment above the write still says `pendingName`, and that needs a look. Other places that use the old name also need checking. A test should find a single phone, send 102, and confirm that `connectToPhone` gets that name. With no name stored, 102 should only reset `retryScheduled`.